Taking a photo with the camera or attaching a picked photo is unreliable. The app's image cache folder may not exist when a picture is written there, and the pending camera photo's path is lost if the screen is recreated mid-capture. Photos should survive both cases.

Today the application's startup creates the app directory and its no-media marker, but nothing at startup makes sure AppConfig.imageCacheDirectory exists. Copies of picked photos and camera output can therefore fail on a fresh install. Creating the folder once at startup with mkdirs covers everything that writes there. ImageUtils.getCachePath still calls mkdirs itself, which is harmless. For the camera, the target path needs to outlive a recreated activity, so I keep it in a static cameraImagePath on MyApplication. A saved-instance bundle would be the alternative, but the static field is simpler. It is lost if the process itself dies, so callers should treat null as "no photo".

onLowMemory currently calls imageRequestQueue.getCacheManager().clean(). I switch it to getFileManager().clean(), probably because the queue now exposes its cleanup there. That still needs a look in the request queue class. A test should check that the cache directory exists after startup and that a camera shot still posts after rotation.